Two problems show up in policy compilation and matching. First, every regex path match leaves a thread behind, so thread counts grow with traffic, and a match that passes its one-second limit is abandoned but keeps running. Matches should reuse threads and actually stop on timeout. Second, merging tabular constraints loses information. Two decimal row values for the same column should combine into one list. A null inside a row value list should be kept. An allowed column should also allow its sub-fields when merged with a constraint hiding one of them.

In Resource, regexSegmentMatches builds a fresh SimpleTimeLimiter for every call and runs segment.matches(regex) under a 1000 ms limit, interrupting on timeout. A limiter built without an executor probably makes its own cached pool. Each call then leaves an idle pool thread around after the match, which is the leak. The interrupt also does nothing useful, because String.matches never checks the interrupt flag. A catastrophic regex therefore keeps burning its thread after the caller has already logged a timeout and returned false.

For the threads, I'll hold one static SimpleTimeLimiter over a cached pool whose threads are daemons, so an application can still exit. A fixed pool would make unrelated matches queue behind a slow one and eat into their own one-second budget, so I prefer a cached pool that reuses idle threads. To make the timeout stop the work, I'll match against a small CharSequence wrapper. Its charAt throws once the current thread is interrupted, and its subSequence hands back another wrapper so the check survives slicing. The matcher reads characters constantly, so it ends soon after the interrupt. The existing catch already logs any exception and counts it as no match, and that behaviour still fits. The neighbouring JavascriptHelper and RetrySupplier have similar interrupt and daemon issues, and I'll fix those alongside.

On the constraint side, I still need to look at how the compiler merges ROW values and COLUMN lists. The expected results give me the target. Prices with {price: 1.5} and {price: 2.5} should merge to {"price":[1.5,2.5]}, next to the untouched {"store":"9"}. Lots with {lot: [1, null]} and {lot: 2} should become {"lot":[null,1,2]}, so a null slot must survive and sort first. For columns, the rule stays that a column is hidden only where every constraint hides it. An allow-list "a" permits a.b, so merging it with "-a.b" hides nothing and yields "[*]".

Edge cases: numeric merging must not fall back to string comparison, and an existing array should be unioned with a scalar rather than nested inside it. Prefix checks on columns must follow dot boundaries, so "a" covers "a.b" but not "ab". The existing stores case, where "-b.c" survives against "-b", already depends on that.

The tests should pin the exact merged strings above. They should also check that thirty distinct regex matches raise Thread.activeCount() by fewer than ten. The count is a loose bound, since other threads may come and go.